PlayerFrameDetector and many sibling classes implement a one-argument callback interface through an unclear alias (sq2) and return an unclear unit marker (iu8.a). They should use the standard Kotlin function and Unit types, so the code is readable and consistent across the package.

Right now PlayerFrameDetector implements sq2 and, in both branches of its mode switch, returns iu8.a once it has updated the player's flags (isStopped in one branch, isFailed in the other). Neither name says what it is. From how they are used, sq2 is probably the single-argument function interface and iu8.a the Unit singleton. The sibling classes have the same mix of aliases: LambdaBase, OneArgFunction, UnaryFunction, UnitValue and Unit.a. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit directly, implement Function1, and return Unit.INSTANCE. I could add local wrapper aliases instead, but that only puts back the same indirection, so I use the real types.

This is a type rename only. The invoke logic, the mode switch and the player flag updates do not change. Several other classes need the same treatment so that callers expecting Function1 still compile. Some of them also swap LambdaBase for kotlin.jvm.internal.Lambda. I still need to check whether sq2 and iu8 have any remaining users before I drop them. A test should show that each mode of invoke still sets the expected player flag and returns Unit.INSTANCE.